The login screen has three password fields (login password, register password, register confirm password), each with an eye icon. Tapping an eye should reveal only its own field and switch that eye to the "unwatch" icon, the same way for all three. Nothing checks this today, so a miswired eye could go unnoticed.

I want a Robolectric test in LoginActivityTest that covers every eye toggle on LoginActivity. The eye icons are iv_login_password_watch, iv_register_password_watch and iv_register_confirm_password_watch. Their fields are et_login_password, et_register_password and et_register_confirm_password. The existing tests already build the activity with Robolectric.buildActivity(...).setup(). I'll loop over an array of icon id and field id pairs instead of writing three near-identical tests. That way a fourth pair is just one more row. For each pair I click the icon once. Then I check that its own field's transformation method is HideReturnsTransformationMethod, meaning the text is visible.

I also check that the icon's drawable was created from svg_icon_password_unwatch. I use shadowOf(...).getCreatedFromResId() because comparing Drawables directly is unreliable. Together these two checks catch a handler that toggles the wrong field and one that forgets to swap the icon. One click per eye is enough to pin the visible state. Toggling back to hidden, and whether each click leaves the other fields untouched, are not checked here. I need imports for ImageView and HideReturnsTransformationMethod.